The OTC securities withdraw page has fallen behind the trade framework. The shared base classes and helpers it builds on now expose a different API, and the sibling OTC securities pages are being moved over to it. Until this page is moved too, it reads the "trade_otc_aisle" setting, fetches the selected row and sends the withdraw request through calls that no longer match what the framework provides. Bring the page in line with the rest of the package, so that it keeps choosing the IFS or finance channel from that setting and keeps cancelling the entrust chosen by the user.

This withdraw business reads "trade_otc_aisle" in three places. getWithdrawFunctionId returns 834025 when the value equals "ifs" and 10493 otherwise. The list-packet builder chooses IFSOtcSecuTradeQuery on the same test. onSubmit builds either IFSOtcSecuZhuanRangWithdraw or FinanceSecuPriceWithdraw. All three sites reach the setting through getConfig().getValue. onSubmit also pulls entrust_no through page.getRowData(position) and sends the packet with TradeRequests.submitWithdraw. The neighbouring pages are moving to getParamConfig().getConfig, getTradeQuery(position) and TradeRequests.sendRequest. SecuritiesSubscribeWithdraw, for example, already uses the new row lookup and send call. So this page has to follow, or it stays on the old API.

I am renaming the calls in place rather than pulling the setting into one cached field or helper. The comments tie the function id to the packet type, and the behaviour depends on all three sites agreeing. Keeping the same three reads with the same "ifs" comparison changes the least. The branch structure, the query mode and the entrust_no key all stay as they are. Calling .equals on the returned value means a missing setting would throw if the new accessor can return null. I will probably check what getConfig returns for an absent key before relying on that.

Other files need the same move: SecuritiesPriceSale, SecuritiesPriceBuy and SecuritiesQuote, plus anything else still calling the old names. A test should pin down three things. With "ifs" the id is 834025 and an IFSOtcSecuZhuanRangWithdraw is sent. With any other value the id is 10493 and a FinanceSecuPriceWithdraw is sent. In both cases the entrust number comes from the selected row.